The agent-list fragments and several rate-setting fragments call their lifecycle, context and logging methods through unclear single-letter names: O(), i(boolean), a(), g(), and Logger.b. Nobody can tell from reading the code whether the list really reloads when the screen comes back, which context a toast or intent gets, or how responses are logged. I want these fragments to use the standard fragment and logging calls. Reloading on resume, visibility handling, opening the agent detail screen, auto-login, toasts and pretty-printed JSON logging should all be plainly readable, and they should behave as the screens intend.

Right now CompanyAgentFragment overrides O() to call requestList(pageNo, keyword), which the comment describes as a reload with the current pageNo and keyword each time it runs. It overrides i(boolean) and only forwards to super. It passes a() wherever a Context is needed: the AgentListAdapter, the Intent to ChoosePowerActivity, PowerManageActivity.autoLogin, and ToastUtils.show. It logs every response with Logger.b. It is unclear what these names resolve to, and the intent comments only make sense if O() is onResume, i() is setUserVisibleHint, a() is getActivity and Logger.b prints JSON.

I am using the standard names directly rather than adding wrapper methods in BaseFragment that keep the short names. Wrappers would keep the confusion alive. With real @Override on onResume and setUserVisibleHint, the compiler confirms the methods actually hook into the lifecycle. The same treatment applies in PersonalAgentFragment, SuperPaymentTreasureFragment and ZhiNengposRateSettingFragment. That covers onCreateView, ButterKnife.bind, getArguments, startActivity, and the HttpCallback's onSucceed, so that every fragment reads consistently. I also need to check the other fragments and BaseFragment for leftover short-name calls. The setUserVisibleHint override in this file still does nothing beyond calling super.

The behaviour has to stay identical. Each resume reloads with the current pageNo and keyword. An item tap puts the tapped agent under "myagent". An rtState of -1 triggers autoLogin. An empty jsonArray on any page, including the first, shows "没有更多了！", and any other non-zero state toasts rtMsrg. One thing still needs a look: getActivity() can be null if a response arrives after the fragment detaches. Tests should cover these points. Resuming calls requestList with the stored page and keyword. The click intent targets ChoosePowerActivity with the "myagent" extra. The rtState branches route to autoLogin, list fill, or the toast.